The bookmark tests open the reader directly, with a hand-built intent that names a page, and then tap raw coordinates on the inner page image. A real user never reaches the reader that way, so the tests can pass even when the launcher's "Read" entry or the reader's own touch handling is broken. The bookmark test should reach the reader the way a user does: from the launcher's menu, landing on the last-read page. It should also long-press on the window where the page is actually drawn. A separate test of low-level ayah-info and image-callback internals no longer earns its place and should go.

Today g10_bookmarksFromReader builds PagerActivity from an Intent carrying EXTRA_PAGE 42. It takes the ImageView at viewPager child 1 and dispatches ACTION_DOWN and ACTION_UP straight to that view at x 160, first at y 350 and then at y 100. Those fixed numbers only make sense for one view size. The test also bypasses both the launcher and the activity's own dispatchTouchEvent. A touch listener or gesture detector on the window or the pager would never be exercised.

I want the reader opened as a user opens it. The launcher's "Read" entry should open the last page read, so I write LAST_PAGE 42 through QuranSettings preferences and commit it. Then I build QuranActivity and click menu item 0. I take the next started activity from the application shadow and build PagerActivity from that intent. This checks that the launcher really starts the reader with the right page, which is the G10 path. TranslationsTest's pager() helper and AudioBarTest move to the same route, though TranslationsTest takes the next started activity from the launcher's shadow rather than the application's.

For the touches, I dispatch on the reader activity itself, in window coordinates. I get the pager's location with getLocationInWindow and its width and height. The page image is 1:2 and fits inside the pager centred, so its drawn height is the smaller of h and 2w. The image's upper half holds 2:255 and its lower half holds no ayah. So I press at the centre plus a quarter of the drawn height, then at the centre minus a quarter. That keeps the order the old test used, lower half first and then upper half. The offsets scale with whatever size Robolectric gives the pager, which fixed pixels did not. One edge case is a pager with a different aspect ratio, where the page is width-limited; taking the min covers that. The fitting assumption is probably how the ImageView's scale type works, and it still needs a look if that scale type changes. The await now reads the drawable through viewPager.getChildAt(1) inline, since I no longer hold that ImageView for touching.

With these changes, Intent is no longer needed, because the intent comes from the launcher.

I drop g9_ayahInfoAndCallbacks. It calls AyahInfoLoader, AyahInfoRepository, AyahInfoDatabaseHandler and MultiCallback directly. That pins internal shapes such as the error text "No AyahInfoDatabaseHandler found!", the lastBounds field and the MultiCallback constructor codes. A user never meets any of those. The reader test already loads glyph bounds and shows images on the way to a long press, so that behaviour stays covered by what users do. Removing g9 leaves BitmapDrawable, WeakReference and MultiCallback unused as well. I check whether Bitmap, SQLiteDatabase and AtomicInteger are still used elsewhere in the file before touching their imports; I keep them for now.

The test should pin down four things. "Read" from the launcher opens page 42. A long press in the lower half adds no ayah bookmark. A long press in the upper half adds 2:255 with the text 'kursi'. The reader's "Bookmark" action adds the page. The existing assertions after the touch loop check these bookmark rows, and I leave them unchanged. I update the comment to say the long press is on the window.